Today the OTA screen starts checking for update data the moment the OTA GATT service is found, before the device's firmware version is known. The lookup should wait until the firmware version has been read and accepted, so it matches the device's actual firmware.

When the discovery loop in OtaActivity finds the service whose UUID equals UUID_OTA, it sets discoverSucceed, builds a main-looper Handler and calls checkOTAdata on that service right away. At that point the firmware version has not come back yet, so any upgrade decision is probably made blind. The broadcast receiver already has the version as fwVer. In the branch that handles it, one check shows a dialog with an OK button and returns early. That early return is the gate I want.

So I drop the immediate checkOTAdata call and, after that check passes, call startGetFirmwareUpgradeInfoThread(fwVer). A rejected version still stops at the dialog and starts no lookup. The discovery path keeps its handler.post work on bleGattService. I still need to confirm that nothing else relied on checkOTAdata running at discovery time. A test should show that the lookup starts only after a valid version arrives, and never when the dialog branch returns.